The station tests do not check how the map screens are populated. On the exit map, the test counts only the distinct digit titles, so an exit pin drawn twice would still pass. On the nearby-parking map, the test reads only the first marker, so duplicated lots, or a camera that never frames the lots, go unnoticed. I want the tests to require that each exit gets exactly one pin plus the single named station pin. I also want each parking lot to get one pin, with the camera's final move framing all the lots.

Right now StationJobsTest opens the exit map and collects markers from R.id.ST_map1. It asserts that there are five distinct digit titles and that the pin titled "3" has its info window shown. It then picks the named "捷運台北車站-inout" pin. Because it counts distinct titles, duplicate exit pins slip through. On the transfer tab, after clicking cityparklayout, the test follows into ST_gmap and only inspects element 0 of the marker list. It checks the title "台北車站轉乘停車場" and the coordinates. So repeated markers, and any problem with the camera, are invisible to the test.

For the exit map I'll add a total-size assertion of 6, meaning five exits plus the named pin. That pins down "once each" without rewriting the distinct check, which still verifies the titles. For the parking map I'll keep a reference to the followed ST_gmap so I can read its markers and its map fragment. The page text says "鄰近共 2 個停車場", so the test should assert exactly 2 markers. For framing, the fake map behind SupportMapFragment.getMap() appears to record camera moves as CameraUpdate objects that carry a bounds field. Asserting that the last recorded move has non-null bounds checks that the screen ends up framing all lots, not just zooming to one point. Checking the last move rather than any move matters, because a later single-point move would undo the framing. That lookup assumes at least one move was recorded. If there are none, moves.get(moves.size() - 1) will throw rather than fail with a clear message, which I can accept.

The existing assertions on the first lot stay as they are and now read from the same list. I need to import assertNotNull and CameraUpdate. Whether getCameraMoves and bounds exist on the test map double still needs a look. Nothing else in the file has to change.